In the URL-linking TextView, parameter and local names are vague: setText takes a `str`, and getUrlFromStr takes a parameter called `context` and collects its results in `d`. In Android code, `context` is especially misleading, since it suggests a Context object rather than the text being scanned. I want clear, descriptive names for the input text and the list of found URLs. Behaviour must stay exactly the same. The same naming cleanup is being applied to other string helpers in the project, so this class should match them.

Right now setText(String str) returns early on null or empty input. Otherwise it calls getUrlFromStr(str) and, if no URLs come back, passes str straight to super.setText. If URLs are found, it clears the view and loops: it finds each URL with indexOf, appends the text before it, appends a clickable span, and then reassigns str to the remainder. getUrlFromStr(String context) runs the URL regex, gathers matches into `d`, and returns null when `d` is empty. None of this logic is wrong. The issue is only readability, and the `context` name especially could trip up anyone reading it in an Android codebase.

I'm renaming the parameter to `text` in both methods and `d` to `urls`. I considered keeping `str` in setText and fixing only `context`. But using `text` in both methods makes the flow from setText into getUrlFromStr easier to follow, and it matches what the other AlxUrlTextView copy is getting in this same sweep. One subtlety: setText reassigns its parameter inside the loop, so `text` ends up meaning "remaining text" partway through. I'll keep that reassignment rather than add a new local, because the goal is a pure rename with no change in structure. The regex, the null-for-empty return, and the movement method setup all stay untouched.

Renaming parameters and locals doesn't change any signature that callers see. Java callers pass arguments by position, so nothing else needs to change, though any reflection or docs that mention the old names would still be worth a quick search. A test should pin down the unchanged behaviour. getUrlFromStr should return null for text without URLs and return the matches in order otherwise. setText should leave existing text alone on empty input and produce the same appended spans as before.